When adding photos to a product comment, granting camera permission does not reliably open the camera, and the dialog meant to appear when permission is refused is never shown to the user. Granting permission should start the camera straight away, and refusal should show the yes/no dialog.

In onPermissionGranted, the listener calls bsdf.cameraLauncher.a(null). The name a is unclear and is not the launcher API. On top of that, cameraLauncher is private inside LeaveCommentDetailsBSDF, so this listener probably cannot reach it at all. The denial path has the same trouble: it builds the dialog with yes and no buttons and then ends with .a(), so the dialog is likely never displayed. I want the plain ActivityResultLauncher.launch(null) call, which fits TakePicturePreview because that contract takes no input. The dialog should end with show(). For the listener to reach the launcher, I am making cameraLauncher non-private in the sheet. I am also opening selectedImageIndex and showPhotoPicker, since the result callback reads that index and it has to be set before the launch.

The passport flow has a related mistake. PassportPhotoPermissionListener passes the FileProvider uri to galleryLauncher when it should go to PassportDataFragment's cameraLauncher, which is a TakePicture launcher. That launcher and createImageFile need to lose their private modifier as well. A test should check three things: granting permission launches the preview contract exactly once; a permanent denial shows the dialog with R.string.yes and R.string.no; and the passport grant starts TakePicture with the created uri, not the gallery.